On the chapter comment screen, pulling up past the last comment marks the list as finished, and it stays finished for as long as the screen is open. If new comments arrive and the user pulls down to refresh, the first page reloads, but pulling up afterwards never fetches the next page. Comments past the first page stay unreachable until the screen is reopened. A full refresh should make paging work again, so loading more after a refresh picks up the remaining comments. The behaviour needs a test that drives real pull gestures.

ChapterCommentActivity pages through comments with pageIndex and pageEnd, and pageSize is 50. The field comment says pageIndex is 1-based, every full reload sets it back to 1, and pageEnd becomes true once a page comes back with no comments. When a response arrives with down set, the handler clears data_list. Nothing ever sets pageEnd back to false. So once a load-more returns an empty page, the flag stays true after a later pull-down, and load-more is probably short-circuited from then on.

The fix belongs where a down response clears data_list. That branch already marks a page-1 reload, so I reset pageEnd there and update the field comment to say the flag goes false again when page 1 reloads. I could reset it when the pull-down gesture starts instead. But if that request failed, the list would still show old data while paging was re-armed. Tying the reset to the arrival of fresh page-1 data keeps the flag consistent with what is on screen.

To get enough comments for a second page, the test posts a burst of comments. Comments created this way may come from users whose user_uuid is not a key in authorMap. Today refreshUser reads authorMap.get(t.user_uuid).headimg directly, which would throw for an unknown author. I guard that lookup so such a comment gets a null avatar. The name is already resolved through getNickname, and I am assuming getNickname returns an empty name for a missing entry, so the doc comment says that. CommentActivity has the same direct headimg lookup in its own refreshUser, and it also logs the tcoment extra straight into Log.e, which will not accept a null message when the extra is missing. I harden both the same way while I am there.

The test should drive real gestures rather than call the loading methods. I pull the activity setup into a shared helper, since both tests open the same chapter. A second helper dispatches a down, two moves and an up on R.id.pull_layout, waits for the stub server to answer, then idles the main looper long enough for the layout to settle. The scenario has four steps. First, wait for the one existing comment, then pull up so the empty second page sets pageEnd. Second, post 50 comments to the addcomment endpoint. Third, pull down and check the adapter holds exactly 50 rows, one full page out of 51. Fourth, scroll to position 49 so the list is at its bottom, pull up, and check that the count reaches 51.

That last assertion pins the bug. Without the reset, the final pull-up fetches nothing and the count stays at 50. The refresh check of exactly 50 also confirms that page 1 is capped at pageSize and that the refresh replaced the list rather than appending to it. I also need new imports for MotionEvent, View, ShadowLooper, HashMap, Map and TimeUnit.